The preference-writing actions, such as the one that stores the dark variant, extend a base class with an unclear name, T2.i_2. Their overridden methods are just as opaque: g builds a fresh copy bound to the preferences, and q does the actual write. Anyone reading or changing these actions has to guess what each piece is for. We want them to read like ordinary suspend lambdas, with a meaningful base class and descriptive method names, and with exactly the same stored values and behaviour as today.

SetDarkVariantAction extends T2.i_2 and implements Function2. Its g method takes a continuation and a value, builds a new action with the same variant and stores the value as preferences. invoke casts the incoming prefs to MutablePreferences, calls g, then calls q with Unit.INSTANCE and returns Unit. q checks the result with ResultKt.throwOnFailure and then writes variant.name() under SettingsKeys.darkVariantKey. The logic is fine. The trouble is purely that the names say nothing: T2.i_2, g and q give a reader no hint of their roles.

I'll have the class extend SuspendLambda from the coroutines package and rename g to create and q to invokeSuspend, the conventional names for these roles. invoke keeps the same cast-create-invokeSuspend-return-Unit flow. I'm renaming in place rather than wrapping the old names or adding adapters, because keeping two sets of names would leave the confusion in place. Since these methods are overrides, the renames have to match whatever SuspendLambda declares. I still need to check its abstract signatures for create(Continuation, Object) and invokeSuspend(Object).

The same base class and method pair appear in SetViewModeAction, SetThemeModeAction, SetTextSizeAction and RecordFirstUseAction, so they all move together. Any doc comment that names g, like the one on SetViewModeAction, is updated to say create. Other subclasses of T2.i_2, and any callers of g or q elsewhere, still need a search so that nothing is left overriding a method that no longer exists.

A test should run invoke on a MutablePreferences and assert that the dark variant key holds the constant's name, for example "GRAY" or "BLACK". It should also check that invoke returns Unit and that the receiving action is not mutated, since create builds a separate copy.